The biometric settings screen does not work as a real screen. Its click handlers expect an inner helper object holding the fragment and its view, instead of the fragment itself. Turning on pattern sign-in there also does nothing: no pattern is asked for. The wanted outcome: a user opens biometric settings, switches on pattern sign-in, draws a pattern twice and sees success. On the next launch that pattern signs them in, and a wrong pattern does not. The back action and the fingerprint switch should keep working as before.

Today `BiometricToggleClickListener` casts its target to `BiometricAuthenticationFragment$ViewObserver`. It reaches the fragment through `this$0` and the screen's root view through `val$b`. It gets the view model through a static `BiometricAuthenticationFragment.getViewModel(...)` accessor. `BiometricSwitchClickListener` does the same through another helper, `BiometricAuthenticationFragment$d`. I am not sure why the helper classes have those names. What matters is that the fragment keeps `viewModel` private and has no such helper, so neither listener can be wired to the screen. Both listeners should take the fragment itself as their target.

My plan is to make `viewModel` a non-private `lateinit var` in the fragment. Then both listeners can call `getViewModel()` on the fragment and find `mFingerPrintSwitchCompat` through `requireView()`. Back navigation casts straight to the fragment and still calls `popBackStack(R.id.settingsFragment, false)`. I prefer this to rebuilding helper objects that only carry the fragment and a captured view. `requireView()` throws if the view is gone, but a click can only arrive while the view exists. The behaviour stays the same otherwise: type 1 passes the switch's checked state as it is, and types other than 0 and 1 still `throw null`. The class comment has to say the target is the fragment.

In the fragment, the `UiEvent.Reset` branch is empty today. It should navigate to the pattern setup destination and pass the fragment as callback. I also need to fix the fragment's imports and use property access on the profile fields, which still needs checking against the profile classes. A test should open biometric settings and tap `mPatternLoginSwitchCompat`. It should then draw the same pattern twice and reach `successDialog`, and `isPatternLoginEnabled()` should be true. After relaunching, the pattern sign-in should reject a different pattern.